The view holders in the tag list and home screens look up their child views through a nested `ViewIds` holder on the app's resource class (`R.ViewIds.*`) instead of the standard `R.id` constants. That is not how Android exposes view ids, and it keeps these holders and their binder classes out of step with the rest of the code base. Every view id reference in `TagDetailViewHolder`, for both the `@Bind` fields and the click listeners, should go through `R.id`. The holders should still bind the same views and react to the same taps.

Today `TagDetailViewHolder` imports `com.bridarex.R.ViewIds` and uses it for eight `@Bind` annotations: the tag name and detail text views, the three tag text views, and three linear layouts. It also uses it for four `addOnClickListener` calls in `initView`, covering `tv_more_media` and the three tag views. The file already imports `com.bridarex.R`, so I only need to drop the `ViewIds` import and point each reference at `R.id` with the same field name. No behaviour is meant to change. The bindings and click targets stay identical in name. Only the class that holds the constants changes.

I could keep a local alias so the annotations stay short, but `R.id` is the conventional form and is what the other holders are moving to. These ids also appear in annotations, so they have to stay compile-time constants, and `R.id` fields are. The ButterKnife `TagDetailViewHolder$$ViewBinder` references the same ids in every `findRequiredView` and `castView` call, so it must switch to `R.id` too, or it will fail to compile once `ViewIds` usage goes away. The same rewrite applies to `TagTextPureViewHolder`, `BrandProgressViewHolder`, `UploadLifeRecordVideo`, `PictureAddHolder` and `AdBigImageHolder`. I should search the project for any leftover `ViewIds` references so none are missed.

One edge case: `tv_more_media` is registered for clicks here but has no bound field in this holder. It probably lives in a shared layout, so I still need to check that `R.id.tv_more_media` resolves. For testing, a build is the main check. Beyond that, a holder test or a manual pass should confirm that each bound field is non-null after binding and that taps on the three tags and the more-media view still reach the adapter.